The private helper in StreamUtils that decides whether a stream copy should abort has a name that says the opposite of what it returns: true means stop. Call sites read as "if should continue, return false", which misleads readers. The name should match its meaning.

The copy routine checks a private helper once before the read loop and again after each chunk is added to copiedSize, returning false when the helper says true. The helper's own doc comment says it returns true, meaning copying stops, when the listener's onProgress returns false and less than 75% of size has been copied. So the logic is consistent, but the name shouldContinueCopy claims the inverse, making each "if (shouldContinueCopy(...)) return false" read backwards. I'd rather rename it than flip its return value and negate the call sites, because renaming keeps the behaviour exactly as it is and matches the existing comment.

I'm renaming it to shouldStopCopying and updating both call sites in the method. It's private, so no other code should reference it. Behaviour is unchanged, including the integer division and 75% threshold, and the division by size remains a concern when size is zero. Existing tests around listener cancellation should pass untouched; nothing new needs pinning.